The excursions list presenter is out of step with the classes it calls. Several of them now use different parameter and property names: the list mapper's request builder, the sorting option model, the request code provider, the list interactor, the page manager, and the extras models. Because the presenter passes named arguments, it no longer compiles against them. The helper that exposes the presenter's page manager to other code also cannot reach it while it stays private. The presenter should build against the current signatures again, with its behaviour unchanged.

Today the presenter builds its list request by calling `excursionsListMapper.buildRequest` with named arguments `excursionListRequestId`, `pageSize`, `pageNumber`, `excursionListData` and `sortId`. That mapper now takes `requestCode`, `numberOfResultPerPage`, `pageNumber`, `data` and `sortId`. The same kind of drift shows up elsewhere. The sort option copy sets `isDefault`, but the DTO mapper now builds `ExcursionSortingOption` with `default`. The page manager is told its size through `setMaxPage(...)`. Results go through `notifyResults(results = ...)`, and the extras are built with `thumbnailUrl` and `reservationCode`. Each named argument has to match the callee's parameter, so every one of these is a compile error, not a change in behaviour.

The fix is to rename the arguments at each call site so they match the current declarations: `requestDescription` for the request code provider, `excursionsListRequest` and `type` for `fetchExcursionsList`, `cards` for `notifyResults`, `imageUrl` and `bookingRef` in the extras, and `default` on the sort option copy. For the page count I assign `pageManager.maxPage` directly. The page manager probably exposes it as a mutable property now, not a setter method, but I still need to check that before relying on it. The values passed stay exactly as they are, including the page size of 10, the search-form check that picks null or `excursionListData.reservationCode`, and `pageConfig.pageNumber`. I could drop the argument names and pass by position, but that would hide mix-ups between the several same-typed String and Int parameters, so I keep the named form.

The helper extension `excursionsPageManagerProperty` returns `this::pageManager` as a `KMutableProperty0<ExcursionsPageManager>`. It lives outside the class, so it can only take that reference if `pageManager` is not private. I take off `private` but keep the field `lateinit` and non-nullable, since that matches the helper's type and its updated doc: reading the property throws until a page manager has been set. Making it nullable just to suit the helper would push null checks into every place the presenter uses `pageManager`. That is the larger change, and it is not needed.

One ordering detail matters. The max page is still set before `updateMetaData` and before the results are delivered, so the manager's next-page check sees the current response. Swapping a method call for an assignment must not move that step. The persisted sort id is still compared against `it.id` the same way, and only the target field name changes.

For tests, I want one that checks `buildRequest` passes the page number, sort id, page size of 10 and list data through to the mapper. Another should check that the option whose id equals the persisted one comes out with `default` true. A third should check that `maxPage` takes the response's `numberOfPages` before `notifyResults` runs. The last should check that the booking ref is null when the user came from the search form, and is the reservation code otherwise. Tests that reach `pageManager` through the helper also need a manager set first, or the lateinit read will throw.